The Robolectric tests repeat the same setup in several places. The AR and QR scanner tests each register a fake back camera themselves. The AR test also has its own helper for building a location fix, and it makes the preview's surface by hand in the same way the QR test does. I want the shared test helpers to cover these steps, so that the screen tests stay short and agree with each other. Any test that grants the camera permission should also get a usable back camera.

Right now the static `locate` helper in MapFragmentEffTest grants location and camera permissions and simulates a GPS fix. It builds that fix with the GPS provider and the current time. It registers no camera. That is why QRFragmentTest and ArFragmentTest each call `ShadowCamera.addCameraInfo` with a back-facing `CameraInfo` before they start the app. ArFragmentTest also keeps a private `at` helper. That helper builds a Location with the provider "gps" but sets no time, so its fixes differ slightly from the ones `locate` produces.

I'll move the back-camera registration into `locate`. It already grants `CAMERA`, so a test that calls it probably expects a camera to exist. I'll also pull the Location construction out into a package-visible `at(lat, lng, accuracy)` that returns the fix, and `locate` will then pass `at(...)` to `simulateLocation`. ArFragmentTest can then drop its copy and call `MapFragmentEffTest.at`. That means its fixes now carry the current time and `LocationManager.GPS_PROVIDER`. This probably doesn't matter for the "Nearby" checks, but those still need a look.

In QRFragmentTest, `startPreview` will take a CameraPreview instead of a QRFragment and become package-visible, so the AR test can reuse its surface-callback loop. The camera registration is keyed at index 0. I still need to check that nothing else adds a camera after calling `locate`. The tests themselves are the check here: the QR scanner and AR tests should still find a previewing back camera, and the nearby labels should still come out the same.